The app still calls the portal's synchronize, shared-content and users endpoints over plain http. We want those calls to go out over https, so login, the first sync and user requests reach the portal in the form it expects. The login test should check the full synchronize request, scheme included, so a slip back to http gets caught.

setApiUrls in AppUtils builds every API URL by joining a fixed http base for the portal's v3 API with AppConstants.APP_IDENTIFIER (or the fixed "fresh" identifier for shared contents) and AppConstants.APP_LANGUAGE. The scheme is written into each string literal, so nothing upstream can switch it. The simplest fix is to change the scheme in the API_ALL, API_SHARED_CONTENT and API_USERS literals. Pulling a shared base constant out of these strings would be neater, but it touches more than this task needs. The query strings stay exactly as they are, and callers that append access_token should be unaffected. The paths the portal expects over https are probably the ones these requests hit, but I should confirm that against the backend.

API_NOTIFICATIONS and API_SETTINGS are outside this task and keep their current URLs, including the one that goes to Trace. Whether they should move too still needs a look. The login test in LoginTest only checks that "/synchronize?identifier=belrobotics&locale=fr&access_token=" appears in the request log, so it would pass with either scheme. I'll tighten it to match the whole "GET https://…/synchronize?identifier=belrobotics&locale=fr&access_token=" prefix, which fixes both the method and the scheme. I also need to check that the test's mock server records requests with the full https URL, or the new assertion can never match.